The stringer form's presenter has fallen behind the shared form plumbing. The input-values holder, the stringer controller and the base calculator presenter are moving to new names for their accessors and entry points, and the sibling stair presenters already follow them. This presenter still calls the old names, so it no longer builds. Its entry method is also still named show2, so the screen's normal show call would not reach it. The presenter should work on the renamed plumbing again and behave exactly as before. Clearing, the decimal and fraction layouts, and the show guard should all stay unchanged.

The presenter works entirely through getInputValues(), getStringerController() and getLayoutBuilder(), plus a few view inputs. Today clearInputs calls the controller's reset. It then blanks the view fields and two extra text inputs, getTreadDepthInput and getTreadThicknessInput, and resets ten fraction spinners to position 0. The spinners are named by meaning: total rise, fraction, stringer, stringer width, tread length, tread thickness, rise thickness, nosing, tread depth and second tread thickness. fillPanelOne adds the two extra inputs as unit rows. fillPanelTwo pairs each text field with its fraction spinner, passes getFractionLabel to the spinner-fraction row, and then runs setSymbolsSpinner on all ten spinners. The entry point is an @Override of show2, guarded by isValid.

The holder and controller are being renamed across the project. The other presenters in this change switch from getInputRowView to getLayoutBuilder, and the holder accessors get new names. The new zigzag presenter already uses getInputN for the fraction spinners, along with getRightMarginInput, getTopMarginInput and the controller's clearInputs. This presenter has to move to the same names. I am not redesigning anything here; I keep the call order and the pairings exactly as they are.

The pairing is the part that needs care. The spinner names follow the view input each one sits beside, so I rename them to match. Total rise, next to getEighteenthInput, becomes getInput18. Fraction becomes getInput4 and stringer becomes getInput13. Stringer width becomes getInput14, tread length getInput1, tread thickness getInput2, rise thickness getInput5 and nosing getInput10. The two extra fields are different. Tread depth becomes getRightMarginInput with spinner getInput25, and the second tread thickness becomes getTopMarginInput with getInput24. The label passed to addSpinnerFractionRow becomes getHeightUnitLabel. Margin names for tread fields read oddly, and why the indices run 25 then 24 is unclear. I keep the existing pairing anyway, tread depth with 25 and thickness with 24, in both clearInputs and fillPanelTwo. I also keep the same two fields, under their new names, in fillPanelOne's tread depth and tread thickness rows. Swapping them would silently show the wrong fraction next to a field.

I considered folding the ten setSelection calls into a loop over an array, as the zigzag presenter does. That is tidier, but it isn't needed for this rename and would widen the edit. The explicit calls stay. The stringer form also has no landing rows, so it must not start clearing the eleventh and fifteenth inputs or their spinners the way the zigzag form does. Its set stays at ten spinners.

For the entry point, I rename show2 to show so the @Override lines up with the base presenter's method, which I still need to confirm is now called show. The guard body stays the same: work runs only while !isValid(), and inputs are cleared before and after. I also need to check whether any caller still invokes show2 directly, because that call would now break. The controller's clearInputs should be checked to do what reset did, since clearInputs relies on it before touching the fields.

A test should fill every field and pick non-zero fractions, then clear. It should find all ten spinners back at 0, the view inputs empty, and both extra inputs blank. Building panel two should put each spinner on the row whose label it served before, with tread depth beside getInput25. Finally, calling show through the base type should reach this presenter's guarded body.